The WebView's settings setup builds a custom user-agent string and reads a "useragent" preference, but nothing uses the result. Only a discarded blank check touches it, so it is dead work that misleads readers. The random user-agent helper also treats its list as nullable, which causes needless warnings. This unused code should be removed without changing behaviour.

In initSettings I take webSettings.userAgentString, split it on spaces, and insert an iPhone Safari string before the last token. I pass the joined result as the fallback to preferences.getString("useragent", ...). The only use of defaultUserAgent afterwards is defaultUserAgent?.isBlank(), and its Boolean is thrown away. So none of this is ever applied to webSettings; it only allocates strings and suggests a feature that isn't wired up. I'm deleting the whole block instead of finishing the wiring, because that would change the agent every page sends, and this task is only cleanup. Since the variables are local, the compiler will flag any later use I missed.

In getRandomUserAgent, the ?.get(...) on userAgentList is probably a leftover, because the list looks non-null. Plain indexing reads more clearly, but I'll check the declaration first. The index still comes from Random().nextInt(userAgentList.count()), so it stays within bounds. A test should confirm that the WebView's user agent stays the platform default and that getRandomUserAgent always returns an entry from the list.